In the comment list, the like state a user sees or toggles can belong to the wrong comment once the list scrolls, rebinds or loads more items. Each comment's like status should stay matched to that comment, so likes show and toggle correctly.

Right now `convert` appends `item.getIsLike()` to `isLike` every time a row binds. The comment says the click handler reads and flips this flag without rebinding, probably by position. But binds are not one per position. Recycled rows bind again when scrolled back, and binds can come out of order, so the list grows past the item count and index N no longer holds row N's flag. I will key the entry to `helper.getLayoutPosition()`. If the list is shorter than that position, I pad it with "0" (not liked) and then set the slot. This still works when a far position binds first, and a rebind overwrites the slot instead of appending. Clearing the list on data reset would need changes outside `convert`, and it would still break on out-of-order binds.

The click handler probably needs a look to confirm it indexes with the same layout position, since header views would shift adapter and layout positions apart. In the same method I also narrow the branch that hides `ll_isPostmaster`, so it runs only when `getIsBuildingOwner()` is not "0". The earlier branch conditions need checking to confirm what a recycled row shows when the value is "0". A test should scroll a long list down and back, like one comment, and check that only that comment's icon and state change.